Starting the camera sometimes hangs the caller forever. If the camera thread finishes opening the camera and signals before the caller has begun waiting, that signal is lost. Starting the camera should always return once an open attempt completes, whether it succeeded or failed.

At present the start method posts openCamera to this thread's looper first, and only afterwards enters synchronized(lock) and calls lock.wait(). openCamera notifies the lock in its finally block. If the handler thread runs openCamera and calls notifyAll before the caller reaches wait(), the notification goes nowhere and the caller blocks indefinitely. The same bare wait() with no condition also returns on a spurious wakeup, possibly before the camera is set.

I want a real condition guarded by the lock. An opened flag is cleared and the post is made while the lock is held, and then the caller waits in a loop until the flag is true. Because the caller holds the monitor, openCamera's notifying block cannot run until wait() releases it, so the signal can no longer be missed. On the other side, the finally block sets opened to true before it calls notifyAll, so a failed open still releases the caller. It still needs checking that the finally block runs inside synchronized(lock), because the existing notifyAll already requires that. The InterruptedException path is unchanged: the method still returns early and camera may be null. A test should have openCamera complete immediately, before the caller waits, and confirm that start returns. It should also confirm that start returns when opening throws.